The activity for adding certificate photos works through support-library classes and methods whose names are unclear: a_2.b, android.support.v7.app.b.a with single-letter builder calls, and android.support.v4.app.a.a. They probably do not resolve against the support library's public API, so the screen likely cannot be built or maintained with confidence. The code should use the library's named API for the delete-confirmation dialog, the album/camera chooser and the camera-permission check. The dialogs and the permission flow should look and behave exactly as they do today. Other activities that use the same calls need the same fix.

Right now initConfirmDialog builds a dialog through android.support.v7.app.b.a. Its single-letter calls set the confirm title, the warning icon, the delete-pictures message, a "sure" button that removes the entry at the given position from pathList and refreshes imgAdapter, and a "cancel" button that does nothing. It then calls b().show(). initImgDialog uses the same builder to show a titled list with album and camera entries, and ends with c(). getCameraPower checks the camera permission with a_2.b and requests permissions with android.support.v4.app.a.a. These identifiers are unclear, and they probably do not match any public support-library type. That is why the file is hard to build and read.

The fix is to use the real classes: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and android.support.v7.app.AlertDialog.Builder. Adding wrappers or aliases that keep the short names would only hide the problem. The named API is what the rest of the project should rely on, and the same substitution is needed in the other activities that share these calls, such as QuestionsAndAnswersDetailActivity, HomeActivity (including its mPermissionDialog field type) and PersonAuthenticationActivity.

The risky part is that the single-letter names are overloaded, so I have to map each call by its arguments and its role, not by its letter. On the builder, a(int) is the title and a(int, listener) is the positive button. b(int) or b(CharSequence) is the message and b(int, listener) is the negative button. c(int) is the icon. The no-argument b() is create() and the no-argument c() is show(). In initImgDialog, a(CharSequence[], listener) becomes setItems, and the trailing c() becomes show(). If I confuse b() with show() or b(int) with a negative button, the app still compiles but the dialog quietly changes. So every button has to stay in the slot it already occupies, with the same label and callback.

Beyond the renames, nothing else should change. The request code 101, the Build.VERSION_CODES.M gate, the arguments passed to requestPermissions, and the click handlers all stay as they are. I'll keep the fully qualified names where the code already uses them, so the import list only needs the ContextCompat swap.

The main test is a clean build. On a device I'd check three things. First, the delete confirmation shows the confirm title, the warning icon and the message, "sure" removes exactly the item at that position, and "cancel" leaves the list unchanged. Second, the chooser lists album first and camera second, and each entry dispatches the same way as before. Third, on API M and above without the camera permission, the permission request path runs, and with the permission granted the else branch runs.